The code that fetches free products and ad coins, and the screens around it, is hard to read and risky to change. The shared helpers it calls have one-letter names. Requests are built through a constructor with unexplained numeric arguments, a cast on an opaque field, and single-letter setters. That makes it hard to tell which call fetches the user id, which shows a toast, and which sends the request. I want these helpers to carry descriptive names so the call sites read plainly, with no change to what the app requests or shows.

In this fragment, getCoins and getFree each build a request with `new ApiRequest(4, (byte) 0)`. They get the URL from `ApiUrl.o` with `UserPrefs.r()` as the path segment. They cast `request.b` to `RequestOptions` to set the `a` field, and in getFree the `e` field too, then call `request.l` with a callback. Elsewhere, `AppUtils.f()` chooses between one and two grid columns, and `UserPrefs.q()` supplies the coin count shown in init. `AppUtils.a` shows the "waiting for video" message. `AdsState.k` decides whether banners get destroyed and which rewarded-video view is visible. The comments repeat these opaque names, so they explain little.

The cause is the naming, not the behaviour. Every reader has to trace each helper to learn what it does. The cast on `request.b` also means the options object is reached through an untyped field at every call site. Orders, MainActivity, Transactions and Messages follow the same request pattern, so the confusion repeats across the app.

I could wrap the cryptic calls in new well-named helpers and leave the originals in place. That would give two names for each operation. I would rather rename the members themselves. `AppUtils.f` becomes `isLargeScreen`, `a` becomes `showToast`, and `e` becomes `openFaq`. `UserPrefs.r` and `q` become `getUserId` and `getCoins`. `ApiUrl.o` becomes `build`. `AdsState.k` becomes `tapsellInitialized`, since MainActivity sets it only in Tapsell's onInitializeSuccess. On the request type, the options field becomes a typed `options` with a `url` field, and `l`, `i` and `g` become `enqueue`, `addQuery` and `addField`. MainActivity also uses `options.method` and `BillingClientHolder.get`. I give a name only where the code makes the meaning clear. `options.e` keeps its letter because nothing nearby says what it controls.

The fragile part is the constructor. The current call passes `4` and `(byte) 0`. A no-argument `ApiRequest()` must set the request up exactly as that call did, including creating the options object, or every request in the app changes silently. I need to read the existing constructor before collapsing it. Argument order matters too. `addQuery(category, "category")` keeps the value first and the key second, as `i` did, and `ApiUrl.build` keeps the same four arguments. The init comment says coin formatting depends on locale, and that stays true. The comments that name `AppUtils.f()` and `AdsState.k` have to be updated so they don't point at names that no longer exist.

Because these are shared members, every caller has to move together. That covers Orders (categories and products), MainActivity (crash-reporter user id, billing, push update, purchase verify, Tapsell init, FAQ), Transactions, and Messages, plus any other callers a project-wide search turns up. A missed caller fails to compile, which is useful. Reflection or string-based lookups of these names would not fail that way, so I should check for those.

A test should pin down that, for a fixed user id, the built URLs for adsCoins and freeProducts are byte-for-byte what they were. It should check that `options.e` is still set to true for free products, and that the callbacks receive the same discriminator values, 0 for ProductsResponseCallback and 11 for the AppTask. On the UI side, it should check that the column count still follows the large-screen check. It should also check that, when the Tapsell flag flips, exactly one of rewarded_video_enabled and rewarded_video_disabled is visible.